QuantModel sorts its matches through a project helper named CollectionJoiner.sortedDescendingBy. Other files are moving collection operations such as firstOrNull and single from that helper onto the standard Kotlin collection functions. QuantModel should sort the same way, with the ordering given by SectionComparator(6) and the sorted-order logging left as they are.

Right now QuantModel hands the matches list and a SectionComparator(6) to CollectionJoiner.sortedDescendingBy. It then sizes the result ArrayList with CollectionUtils2.sizeOrDefault and walks the sorted Pairs in order. The name sortedDescendingBy suggests the helper might reverse the ordering, which would conflict with the comparator. I need to check what the helper actually does. If it only sorts by the comparator it receives, then CollectionsKt.sortedWith(matches, comparator) is an exact replacement. If it does reverse the order, I have to fold that into the comparator, or the logged and returned order will flip.

This matches the switch from CollectionJoiner to CollectionsKt in ImageRenderer and ComposeLambdaDispatcher2. I'll add the kotlin.collections.CollectionsKt import, and the sizing call and loop stay untouched. sortedWith returns a list and keeps equal elements in their original order, so ties come out in the same order they went in. A test should pin the order of result entries for matches with mixed keys and some ties.